The module definitions for the login library no longer build. They refer to use-case classes by simple names that the project does not declare: the email and cellphone packages each use the same short names, such as GetRegistrationCodeUseCase. They also pass named constructor arguments that no longer match the constructors, and they keep a visibility-comparison entry built on kotlin-reflect internal descriptor types that nothing needs. I want the definitions to compile against the current classes and to keep building the same objects in the same way, including the one-time profile-store migration.

The file has one lambda class, ModuleDefinitionLambda. It switches on an integer id; most branches build a dependency from the Koin Scope, sometimes with a ParametersHolder, but ids 21 and 23 accumulate CoroutineContext elements instead. Most branches call scope.get() for each constructor argument and pass the result as a named argument. The names used are signUpMarker, forgotPasswordMarker, profileService for SmsUseCase, profileStateManager, loginPreferences, cellphoneInputUseCase, memberProfileRepository, cellphoneRepository, and store/stateManager for MemberProfileStore. The migration branch also reads v1StateManager.cacheState. Id 22 is different: it compares two DescriptorVisibility values through DescriptorVisibilities.compare and returns 0 when the result is null.

Two things break the build. First, the imports name classes such as CellphoneRequestVerifyCodeForgotPasswordUseCase, EmailFinishSignUpUseCase, EmailGetRegistrationCodeUseCase and EmailRequestVerifyUseCase. Judging by the sibling DI file, the real declarations are RequestVerifyCodeForgotPasswordUseCase, FinishSignUpUseCase, GetRegistrationCodeUseCase and RequestVerifyCodeUseCase in their respective packages. The email and cellphone versions share simple names, and the cellphone GetRegistrationCodeUseCase and RequestVerifyCodeUseCase are already imported here. So I cannot import the email classes plainly. Second, the named arguments do not match the constructor parameters. The use cases take repository. SmsUseCase takes service. CellphoneVerifyUseCase takes cellphoneHelper, not profileStateManager. FcmTokenFetcher takes helper. ProfileStateManager takes memberProfileProvider. MemberProfileRepository takes cellphoneService. MemberProfileStore takes preferences and manager, and the state manager exposes cache.

For the name clash I will import each email or forgot-password class under an alias that equals the local name the branches already use. This leaves every branch body readable and unchanged apart from its arguments, and it matches how the other DI file imports the same classes. Fully qualified names in each branch would also work, but they add noise for no gain. For the arguments, I use the real parameter names where I am sure of them. For the view models and ModuleContext I pass arguments by position. This is only safe because each scope.get() takes its type from the parameter it fills. If the order were wrong, the type check would catch it, except where two parameters share a type. I still need to confirm the order for ForgotPasswordViewModel, ModuleContext and RegistryViewModel.

The id 22 branch depends on kotlin.reflect.jvm.internal.impl, which is internal to kotlin-reflect. As far as I can tell nothing needs it. I will drop the branch, its imports and the VISIBILITY_COMPARE constant, and leave every other id unchanged, so CONTEXT_PLUS_ELEMENT stays 23. Before doing this I still need to search for any use of VISIBILITY_COMPARE elsewhere. I also need to check how the when handles an unknown id, because id 22 will no longer have a branch.

Some behaviour must stay exactly as it is. Branches 2 and 3 must still build a fresh SmsUseCase for each view model instead of resolving a shared one. In branch 3, the cellphone still comes from destructuring the ParametersHolder. The migration must still construct the v1 MemberProfileStore over the old preferences before it reads the cached profile from v1StateManager. It must then build the v2 store on a separate ProfileStateManager. Because the comment says the read happens only after construction, reordering during the rename would change which data is copied.

For tests, I would check each remaining id and confirm it returns an instance of the expected class with its dependencies resolved from a test scope. A Koin module check would also catch mismatches by type. For the migration, a test should seed the old plain preferences with a profile, invoke the branch, and assert that the new store holds the same data. The ForgotPasswordViewModel test should confirm that it receives the cellphone use case and the email use case in the correct positions.